In the game screen, the Odds tab currently renders nothing, because the page switch has no branch for it. Users open the tab and see a blank page. The tab should show the lines, the betting trends and the previous games, and tapping a game should still open that game.

Right now GameTabPage only does `else -> Unit` for every tab, with a comment noting the other tabs' pages are not in the build yet. That means GameTab.Odds falls through to nothing. The function already takes an oddsFactory lambda, and the odds view model is being wired through the tab view model factory in ServiceModule. So the fix here is a single branch. It obtains the view model with Compose's viewModel(factory = oddsFactory()) and passes it, along with onGameTap, to OddsContent. That requires importing androidx.lifecycle.viewmodel.compose.viewModel. I'm using the composable viewModel helper rather than building the view model by hand, so that it's scoped to the nearest ViewModelStoreOwner and survives recomposition and configuration changes.

The other tabs stay on `else -> Unit` for now. OddsContent handles its own resume and pause hooks, and it shows the empty state when there are no rows and the state has an empty-state resource. A test should check that selecting the Odds tab renders OddsContent. It should also check that a game tap reaches onGameTap as a string id.